The RecyclerView item click listener has no way to receive a click callback or set up tap detection, so its listener and gesture detector stay unset and taps on list items never reach the caller. It should be possible to create it from a Context and a click listener so that single taps on rows are reported.

Right now the class declares a `listener` field and a `gestureDetector` field, but nothing ever assigns them. `onInterceptTouchEvent` finds the child view under the touch point, and it probably consults both fields after that. So it either fails on null or never fires. The class needs a constructor that takes a `Context` and an `OnItemClickListener`. That constructor stores the listener and builds a `GestureDetector` whose `SimpleOnGestureListener` returns true from `onSingleTapUp`. This separates a real tap from the down and move events of a scroll or fling, so dragging the list does not count as a click.

Once any constructor exists, Java no longer provides the implicit no-arg one. I am keeping an explicit empty constructor so existing code that creates the class without arguments still compiles. That path still leaves both fields null. I need to check whether `onInterceptTouchEvent` guards against null before relying on it. A test should confirm two things: a single tap on a row calls the listener for that child, and a scroll across rows does not.